The register fragment calls the loading HUD by its full package path, com.bigkoo.svprogresshud.SVProgressHUD, every time it shows or dismisses the spinner. This is noisy and harder to read, and it differs from how the file handles its other dependencies. I want these calls tidied to the short class name, with no change in behaviour, across the fragments that use the HUD.

In My_RegisterFragment, the two request paths call com.bigkoo.svprogresshud.SVProgressHUD.show(getActivity()) right after ApiRequester.request. onError and UIRefreshHandle each call the same fully qualified dismiss(getActivity()). Every other library in the file, such as R and ActivityStack, comes in through an import, so these inline package paths are the odd ones out. Nothing is broken; it is a readability issue. The same pattern appears in the login, setpos, order list and item detail fragments and in the two category click listeners, so I'll update them together for consistency.

The fix is a plain import of com.bigkoo.svprogresshud.SVProgressHUD plus the short name at each call site. I won't wrap the show/dismiss pairs in a helper on BaseFragment. That would change structure beyond this cleanup, and the listeners call owner.getActivity(), not their own. The one risk is a clash with another class named SVProgressHUD declared in the same file or already imported, which the compiler would catch. A clean build is the real check. Behaviour stays identical: the same show after each request and the same dismiss on both error and refresh.